The result handler in HomeFragment5 is keyed on bare numbers, 188 and 909, for the gallery and camera picker results. This makes it hard to tell which case is which, and it can silently break if the picker library changes its codes. Separately, a comment around the takePhoto call misdescribes what 500 means. The handler should read clearly and stay tied to the library's own request codes, and the comment should be accurate.

Today onActivityResult switches on requestCode using the literals 188 and 909. Both branches call PictureSelector.obtainMultipleResult(intent) to fill imgsList, so the two cases differ only by which numeric code arrives. These numbers probably mirror the codes PictureSelector uses for its chooser and camera flows. I'll switch to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the library, which means importing PictureConfig. Keeping private local constants would also give the numbers names. But the library already exposes them, and if the fragment's values ever drift from what the picker sends, results get dropped without any error.

I still need to confirm that those constants equal 188 and 909 in the version we depend on. If they don't, behaviour changes. The launching calls should send the same codes. Nearby, the comment before PhotoUtil.takePhoto(getActivity(), 500) calls 500 a request code. I believe PhotoUtil treats it as a compression size in KB, so I'll reword the comment to say that. The call itself stays the same. A test should check that a result delivered with each picker code still fills imgsList.